When a shop category's material or a shop item's potion in the config is not a valid item or potion name, such as "END STONE" or "strong healing", the shop should still open. That entry should show a default item in place of the bad value, so a single config typo does not break the whole shop menu.

The config takes these strings straight from the user, and nothing stops a name with a space or uppercase letters, or a made-up potion. My guess is that the lookup turns the raw text into an identifier. "END STONE" is not a valid identifier, so that step probably throws or returns nothing, and the category slot or the whole screen fails to build. I still need to check the exact path for both the material and the potion fields. The fix belongs at that lookup: any name that does not resolve falls back to the default item. I will not try to repair the text, for example by lowercasing it or swapping spaces for underscores. A guess could quietly pick the wrong item, while a barrier plainly tells the author something needs fixing.

The test sets category 0's material to "END STONE". It also adds an entry named "&fBrew" with the potion "strong healing" to the "end" menu. It checks that slot 11 shows a barrier, that clicking it opens the sub-menu, and that slot 0 there is named "Brew". The entry's name must come through even when its potion is bad.